The Matter 4x2 widget's list does not reliably show the current state of Matter devices. When the widget is created or told its data set changed, it should rebuild its cells from live data rather than reuse whatever was cached earlier, so the widget stays accurate after refreshes.

Right now MatterRemoteViewsFactory clears its cells list in both onCreate and onDataSetChanged and then refills it from MatterWidget4x2Holder.getCells(). The name suggests an accessor for a list the holder already holds, so a notifyAppWidgetViewDataChanged probably just hands back the same stale snapshot. onDataSetChanged is exactly where the collection is meant to re-read its source, so it needs something that actually builds cells fresh. I'm adding a builder on the holder, buildMatterCells(), and calling it from both lifecycle methods so the first render and later refreshes go through one path.

Since onDataSetChanged runs off the main thread, the builder must not touch UI state, and it should return an empty list rather than throw when no devices exist. I still need to check whether other callers of getCells remain, and either move them over or drop the method. A test should confirm that changing the underlying device data and then calling onDataSetChanged changes the factory's count and cell contents.